In the text-on-image editor, the blurred background is made by driving the image-loading library through internal classes and methods with unclear names. Nobody can tell what that code does, and it will break when the library changes. It should use the library's ordinary public API instead. The behaviour must not change: the blur is computed from the in-memory source bitmap, nothing is written to the disk cache, and the result reaches the fragment asynchronously. If the load fails, the existing fallback bitmap is still shown, so the editor never ends up without a background.

Today, when a blur is needed, TextOnImageFragment computes a radius from the smaller bitmap side and the effective blur, clamped between 1 and 50. It then runs a chain of calls on Glide classes with opaque names. As far as I can read it, the chain asserts the context is usable, gets a request manager for the application, asks for a bitmap and loads sourceBitmap. It also applies options that probably switch off disk caching, adds a FastBlurTransformation, attaches a BitmapLoadCallback, and submits into a hand-built target with some executor. None of those names say what they do, and the callback implements a project-specific ResultCallback rather than anything Glide defines.

I'll write it as Glide.with(application).asBitmap().load(sourceBitmap), then RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), the same blur transform and listener, and submit(). submit() supplies its own target, so the manual target and executor plumbing goes away. I'm keeping the application context, as before, so the load is not tied to the fragment's lifecycle. A request manager scoped to the fragment would cancel itself after detach, but it would also change when the callback fires, and I don't want to change that behaviour here.

For this to work, BitmapLoadCallback has to become a RequestListener<Bitmap>. On success it stores the bitmap in fallbackBitmap and calls renderImage. On failure it calls renderImage with the current fallbackBitmap. Both return false so Glide still hands the resource to the target. Since the fragment's fields and methods are now fallbackBitmap and renderImage, I'll check that nothing else still expects decodedBitmap or applyBitmap. While I'm in this file I'll also pass the render id to the script builder via String.valueOf(id). I'll fetch the BooleanHolder used for the save permission check through createProgressDialog(); that name is unclear for a permission holder, so it needs a look to confirm it returns the same object getPermissionHandler did.

A test should load a known bitmap with a nonzero blur and check that renderImage receives a bitmap of the expected size. It should check that a failing load renders the previous fallbackBitmap unchanged. It should also confirm the early return still happens, so nothing renders synchronously before the callback arrives.